Each account test class resets the shared preferences itself, and not in the same way. One also restores the base API URL and the other does not. Because the preferences singleton outlives each test's application, leftover state can leak between tests. Every test should start from one consistent first-run state.

Right now AccountRulesTest has its own @Before method, noSession, which clears the SharedPrefUtil preferences and sets the base API URL to AppConstants.BASE_URL. AccountJobsTest has a noSession of the same name that only clears the preferences. The cause is that SharedPrefUtil.getInstance() is a singleton that lives longer than each test's Robolectric application. So any class that forgets a reset, or resets only part of the state, inherits whatever the last test left. The first-run flag is reset in neither place.

I'd rather move the reset into AppTest.startBackend, which every test already runs, than keep fixing each subclass. The reset clears the preferences, sets first run to false, and restores BASE_URL. With that in place, both noSession methods and their org.junit.Before imports go away. AccountRulesTest probably still uses AppConstants and SharedPrefUtil elsewhere, so I need to check before dropping those imports. A good check is running the test classes in different orders and confirming that each one still sees no session, the default base URL, and first run already done.